The Robolectric job tests for the SOP screens (settings, accessory, online, desktop) and the enroll screen start activities with setup() and then leave them running once the test ends. The token screen opens a web-service session that it only ends when it is left, so each test leaves that session open and the next test in the same run can inherit it. Every test should leave the screens it opened the way a user leaving them would, newest first. That keeps each test independent of the ones before it and makes the tests exercise the real teardown path.

Right now SopSettingsJobTest builds SOPOnlineActivity with buildActivity(...).setup().get() and keeps only the activity. Its static helper openServiceProviderSettings does the same for SOPSettingsActivity after it reads the started intent from the online screen's menu. Neither controller is kept, so nothing ever pauses, stops or destroys those activities. The comment I plan to write says the token screen ends its web-service session when it is left. If those lifecycle steps never run, that session probably stays open after the test. The cleanup a real user triggers is never exercised, and whatever the session holds can carry into later tests in the same JVM.

The fix is to keep the ActivityController for every activity a test starts, and to take them down in an @After method with pause().stop().destroy(). The order matters: reverse start order, so the settings screen goes before the online screen that launched it, the same as backing out of the app. I'll hold the controllers in a per-instance list and put the teardown loop in a static helper on SopSettingsJobTest. SopAccessoryJobTest already reaches into this class for openServiceProviderSettings, so it and SopOnlineJobTest can share the teardown too. I could have openServiceProviderSettings return both the fragment and the controller, but passing the list in lets the helper register what it starts without a wrapper type. Callers still get the fragment directly.

Other tests need the same treatment. SopAccessoryJobTest and SopOnlineJobTest each get their own list and an @After that calls the shared destroy. SopOnlineJobTest starts both SOPServiceProviderActivity and SOPOnlineActivity, so both go into the list. EnrollJobTest starts one activity per test, so a single controller field and a small start helper are enough there. It also stops pointing at the ReservingPath shadow nested in SopCaptureJobTest and uses the class under com.evberel.testing instead; that class needs checking where it lives. SopDesktopJobTest already calls onBackPressed in @After, and it should also destroy its controller afterwards.

Some edge cases. If a test fails before it starts anything, the list is empty and the loop does nothing. In SopSettingsJobTest the online screen is added before openServiceProviderSettings adds the settings screen, so reverse iteration destroys settings first. EnrollJobTest's @After assumes start() ran, which holds for every test now in that class. In SopDesktopJobTest, onBackPressed may already finish the activity. Driving pause/stop/destroy after that should still be tolerated by Robolectric, but I should confirm it doesn't throw.

For verification, the existing assertions should still pass unchanged. The important thing to pin down is that the teardown runs without errors and that each test passes whether it runs alone or in a full sequence with the others. That shows no session or activity state leaks from one test into the next.